Saving inspection data has several faults. When several request parts refer to the same work order and element, the later ones do not reuse the work order part already handled, so their details attach to the wrong or a missing part. A null inspection result crashes the corrective work order check. Changing a work order's state resets its creation date. XML format and database errors are silently dropped, so the save carries on as if nothing failed. Each of these should behave correctly so saved data stays consistent and failures reach the caller.

In the part-saving loop, the branch that creates or updates the CenmanEmOtParteTrabajo assigns it to pOtPt, but nothing records it in htPartIns under the work order plus element key. When a later request part with the same idOt and idSecElementos takes the other branch, pOtPt is not set from the earlier part, so the parte_ rows that follow are filled against a stale or empty object. I'll put pOtPt into htPartIns at the end of that branch, keyed by String.valueOf(rqParte.getIdOt()) plus rqParte.getIdSecElementos(), and in a new else read it back with the same key. The branch condition probably tests that same key, so the key format has to match exactly; I still need to check that.

The corrective-OT check calls getResultado().longValue() right after the flag test. A flag of 1 with a null result throws a NullPointerException. Adding a null check before the unboxing treats a missing result as "do not generate", which fits the comment saying the OT is generated only when the result is 0.

In the state transition, setCreateDateExtended is called with the current time on an existing OT. That overwrites its real creation date. Only the state, update date, program and user should change, so that call goes.

The two error helpers build a business rule exception from convertToCenBusinessRuleException and then throw away the return value. The method probably returns the exception rather than throwing it, so both errors are swallowed. I'll throw what it returns. Callers and the method signatures should already allow that exception type, but I need to check.

Tests should cover: two request parts sharing an OT and element end up on one part; a null result with the flag set creates no corrective OT and does not crash; the creation date survives a state change; both error paths actually throw.